FiveAdBridge no longer lines up with the names used by its base class and by the shared string-decoding helpers that other bridges already use. Its handler-map override still uses the old method name, and its two private decoding routines still refer to the old helper class and method names. The bridge should build against the current `BridgeBase` and shared helpers, and it should behave exactly as before. The registered handlers and every decoded string must stay the same. This matters because the bridge has to keep registering its handlers and decoding its strings like the other ad bridges do.

Right now FiveAdBridge overrides `buildHandlers()` and returns a `Map<String, Handler2>`. It has two private decoding routines. The first is the char-based one, which takes two seed strings and an encoded string. It locks on `KeyedCipherState.lock` and steps `KeyedCipherState.index` through the input, keeping a running value in `KeyedCipherState.current`. The second is `decryptBlocks(int[] blocks, int length)`. It locks on `BlockCipherState.lock`, splits each pair of ints into four chars, and runs 16 rounds. Around each block it calls `BlockCipherState.scheduleKeys(keys)`, and each round calls `BlockCipherState.mix(...)`.

The need comes from the rest of the bridge layer. `GdtBridge` and `PresageAdapter` now override `createHandlers()` with a `Map<String, BridgeBase.Handler2>`. `OrExpression` synchronizes on `BlockCipher.lock`. So the base hook is `createHandlers`, and the shared helper for the block routine is `BlockCipher`. The char-based helper is `CharState`, and the two static methods are `reverseArray` and `substituteWord`. FiveAdBridge's override carries `@Override`, so keeping the name `buildHandlers` is a compile error once the base only declares `createHandlers`. The stale helper references fail the same way.

One option is a thin local alias: keep a `buildHandlers` and have `createHandlers` delegate to it, or keep private state holders under the old names. I'm not doing that. It leaves two names for one concept, and a private copy of the state holder would hold its own lock and index instead of the shared ones. So I'll rename the override to `createHandlers` and keep its body and return type. I'll also point both decoders at `CharState` and `BlockCipher`, calling `reverseArray` where `scheduleKeys` was and `substituteWord` where `mix` was. The arithmetic stays untouched: the 32718 and 65535 constants, the `(index + 2) % 4` and `(index + 3) % 4` slots, the XOR with `keyMask`, `keyInt` and `keyChar`, the 16 rounds, and the use of `keys[16]` and `keys[17]`.

The main edge case is consistency inside each synchronized block. The loop counter and intermediate values are static fields on the helper, not locals. If I rename the lock but miss one `index`, `left` or `right` reference, the loop would use a different class's field than the one the lock guards. That would be a quiet data race with other callers. Every occurrence in a method has to move together. The block routine also calls `reverseArray` twice per block, once before the rounds and once after. The name suggests it flips the key order and then flips it back, so both calls must stay where they are. The output write also uses `index << 1` with offsets up to `+ 3`, and the index advances by 2, so that indexing stays as it is.

Other bridges and expression classes probably need the same renames. Some are already done, like `GdtBridge`, `PresageAdapter` and `OrExpression`, but I still need to check any remaining subclass of `BridgeBase` and any other user of the old helper names. `KeyedCipherState` and `BlockCipherState` should have no references left afterward, and nothing should still override `buildHandlers`.

For tests, building the module is the first gate. Beyond that, a test should check that `createHandlers()` returns a map with the same keys it had before. It should also feed fixed inputs to both decoders and confirm the output matches what the old code produced. I can capture that output from the old code before renaming, without reading what the strings mean. A concurrent test that calls the block decoder from several threads and checks the results are stable would confirm the shared lock still guards the shared index.